Hiding and showing views is spread across many overlapping helpers: static FragmentUtils calls, top-level wrappers and several View extensions with different names for the same thing. We want one consistent way to toggle a view's visibility across the UI, with the redundant aliases gone.

In SeverityDetailsFragment the dialog title bar is hidden through FragmentUtils.setGone(view.uiDialogTitleBar, asFragment). That helper just calls setVisible with the inverted flag, which sets GONE or VISIBLE on a nullable view. The same meaning is also available as visibleIf, hideIf, a top-level setGone and FragmentUtils.setVisible, which makes call sites inconsistent. I am moving to the setVisible extension in ui.commons, which other screens already use. Here that means the call becomes view.uiDialogTitleBar.setVisible(!asFragment), with the import added. Negating asFragment keeps the behaviour the same: the bar is hidden only when the view is embedded as a fragment.

One edge case is that the static helper accepted a null view, while the extension is called directly on the view. The synthetic view here is probably non-null, but that is worth confirming. Because FragmentUtils.setGone and the top-level setGone are going away, every caller has to move over too, including DoubleTherapyDetailsFragment and the AR tutorial page. A test should check that the title bar is GONE when asFragment is true and VISIBLE otherwise.